The lambda class ComposeInvokeLambda2 holds a content-alignment value that is typed as TimeSource, but that value is really an OffsetProvider. The mismatch keeps the class from fitting the code that builds and reads it. The field and the constructor should take the correct type so the composable lambda compiles and carries the right object.

Today ComposeInvokeLambda2 stores `$contentAlignment` as a TimeSource and takes a TimeSource as its first constructor argument, which it assigns straight to that field. TimeSource does not match what gets passed in here. The thing handed over belongs with the text-selection offset machinery, so the right type is androidx.compose.foundation.text.selection.OffsetProvider. I want to change only the declared type of the field and of the first constructor parameter, and add the import. Every other field, `$contentScaleFit`, `$contentScaleIn`, `$layoutDirection`, `$paddingTotal`, `$receiver` and `$$changed`, keeps its type.

The parameter is still called `timeSource`, and the field is still `$contentAlignment`. Both names are unclear, and I leave them as they are to keep this change small. Whoever constructs this lambda, and the invoke body that reads `$contentAlignment`, still need a look to confirm they pass and use an OffsetProvider. Any call that still passes a TimeSource will stop compiling. A test should build the lambda with an OffsetProvider and check that it is stored and used without a cast failure.